The strength workout test opens the "Share a selfie" card from the detail menu and only checks that a "Take a selfie" option is there. It then shares the card without ever putting a photo behind it. So the camera path, meaning launching the capture, getting the photo back and showing it, has no coverage, and a regression there would go unnoticed. The test should take a selfie through the camera flow, confirm the card then offers to retake it, share the resulting card, and check that the selfie state is gone after navigating back.

Right now the selfie part of the test clicks "⋯", then "Share a selfie", asserts that "Take a selfie" exists, and shares straight away. It goes on to check the shared image authority and the two MediaStore inserts under "Pictures/LoopLife". After pressing Back it asserts that "Take a selfie" no longer exists. The card is never exercised with a real photo, so the capture intent, reading the result URI and decoding the image all go untested.

I want to drive the real flow under Robolectric. After clicking "Take a selfie" I pull the next started activity-for-result from shadowOf(ui.activity) and assert its action is ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri with the deprecated getParcelableExtra, suppressing the warning. That Uri is whatever the app hands the camera, and reading it back from the intent beats guessing a path. To stand in for the camera, I compress a small 64×48 ARGB bitmap to JPEG and register an input-stream supplier for that Uri on the shadow resolver. Then I deliver RESULT_OK with null data, because with EXTRA_OUTPUT the image is in the file and not in the result data. Decoding probably runs off the main thread, so I wait up to 10 seconds for "Retake selfie" to appear before sharing. That label is the visible proof the photo was accepted. I need imports for Activity, Bitmap and ByteArrayInputStream.

After sharing, the existing authority and insert checks stay the same. Since the card now shows "Retake selfie" and not "Take a selfie", the post-Back assertion has to check that "Retake selfie" is gone. Otherwise it would pass trivially. The test then still confirms the detail view shows "1 × Bench Press (Barbell)".